The daily training screen and several other fragments rely on a UI helper class that has an unclear name, `a_2`, and that sits under a Jetpack Compose key-input package rather than in our app's own code. Its members (`v`, `u`, `r`, `c` and others) give no clue to their purpose. Anyone reading the coin display, the loading spinner or the budget navigation has to open the helper to learn what each call does. These helpers should live in the app's own utility package with descriptive names, and every screen should keep exactly the same behaviour.

Today `DailyTrainingFragment` imports `androidx.compose.ui.input.key.a_2` and calls it in five places. `a_2.v(budgetPOJO, textViewCoins)` fills in the coin label. `a_2.u(binding.thirdButton, 18000.0f, 300000L)` spins the loading button. `a_2.r(...)` navigates to `R.id.global_to_budget` with a nav graph id and a controller, probably popping up to that id. `a_2.c("PAGE_TYPE", "BUDGET")` builds the bundle that `onClickMoney` passes, while the other budget handler passes null. The same class is used in `PlayerFragment`, `TrainingResultFragment` and `TournamentFragment`, where `TournamentFragment` writes the full path inline. It also has `s` for setting up a RecyclerView layout manager and `A` for joining strings. The problem is not what these helpers do. It is that nobody can tell from a call site what they do, and the package name points at a library the code has nothing to do with.

I could inline each helper into its callers. But they are shared by many fragments, so inlining would copy the navigation and animation logic many times. I'd rather add one class, `UiUtils`, in `com.welmenia.football.util` next to `Utility`. It gets intent-revealing names: `showCoins`, `animateRotation`, `navigateWithPopUpTo`, `stringBundle`, `setLinearLayoutManager` and `concat`. Parameter order and types stay exactly as callers use them today, so each call site changes only its receiver and method name.

Behaviour must not move. `navigateWithPopUpTo` has to accept a null bundle, since the coin handlers pass null and the money handlers pass the `PAGE_TYPE` bundle. The animation keeps taking a float angle and a long duration. The level guards (`level.getLevel() >= 1`) around navigation stay as they are. `PlayerFragment` passes the raw id `2131362441` rather than a resource name, and I'll leave that alone here. Once no caller references `a_2`, I need to check whether anything else in the project still imports it before deleting it.

Tests should check three things. `stringBundle` should yield a bundle holding the given key mapped to the given value. `navigateWithPopUpTo` should reach the same destination with and without a bundle. `showCoins` should write the same text that the coin label shows today.